AesCipher reuses its key and IV buffers across calls. When a later call passes a shorter key or IV than an earlier one, the tail of the buffer still holds bytes from the earlier call, so the result depends on call history. A short key or IV should always be padded with zeros, giving the same output regardless of what was used before.

The instance keeps byte arrays `key` (32 bytes) and `iv` (16 bytes) as fields. On each call the method works out `keySize` and `ivSize`: the UTF-8 length, capped at the buffer length. It then uses `System.arraycopy` to copy only that many bytes into the front of the buffer, and builds `SecretKeySpec` from the whole `this.key`. Nothing clears the buffers between calls. So if a 32-byte key is followed by a 16-byte key, the second key spec gets 16 new bytes plus 16 stale ones. Encrypting the same input twice on one instance can therefore give different results, and the javadoc even describes this carry-over.

I will clear both buffers with `Arrays.fill` to zero right before the copies, and update the javadoc to say padding is zeros. I considered allocating fresh arrays on each call, which would also work. But the fields and their fixed sizes are the existing design, and clearing in place keeps the key length and the IV spec size the same. Keys or IVs longer than the buffers are still truncated, as before. A test should encrypt with a long key, then with a shorter one, and check that the output matches a fresh instance given the short key, and do the same for the IV.